The screen recording service is fragile when things go wrong. If the output directory can't be resolved or the recorder fails to prepare, startRecording still goes on to start the recorder and crash. If stop fails, for example because the recording was too short, the service's cleanup is skipped. When the service is destroyed, an ongoing recording isn't stopped, the recorder isn't released, and the background thread keeps running. Starting should fail cleanly and report false. Stopping should always clean up. Destroying the service should leave nothing running or held.

Right now prepareRecorder builds the output path by concatenating getOutputDir() with a timestamp. It never checks whether getOutputDir() returns null, and if it does the path simply starts with "null". Any IOException from prepare() is printed and swallowed. startRecording then calls createVirtualDisplay and recorder.start() on a recorder that isn't prepared, and that throws. I'll make prepareRecorder fail explicitly with IllegalStateException, both for a null output dir and by wrapping the IOException. startRecording catches that, resets the recorder so it can be used again, and returns false before any virtual display exists. I chose an unchecked IllegalStateException over a boolean return because MediaRecorder's own setters throw IllegalStateException when they are called in the wrong state. One catch therefore covers those cases too.

In stopRecording, recorder.stop() and recorder.reset() plus the virtualDisplay release sit in the same try. stop() throws a RuntimeException when no valid data was captured, which usually means a very short recording. When that happens, reset and the display release are skipped. I'll give stop() its own try/catch so the reset/release block always runs. I'm assuming the existing try around reset is still needed for whatever it catches now. That is worth checking.

onDestroy currently does nothing. The HandlerThread is a local in onCreate, so nothing can quit it later. I'll promote it to a field, and onDestroy will call stopRecording(), release the recorder, and quit the thread. stopRecording probably returns early when nothing is recording. I should confirm that early return, and also that recorder is never null at onDestroy, which depends on where it gets constructed. Tests should cover four things: a null output dir makes startRecording return false without crashing, a second start after that failure works, stopping immediately after starting still resets the recorder, and destroying the service during a recording stops it and ends the thread.